When downloading an image URL and converting it to Base64 in the campus configuration screen, the input stream opened from the URL is closed only if everything succeeds. If a read fails partway through, the stream stays open, which leaks the connection. The stream should be released on every path, including when an error occurs.

Right now downloadAsBase64 opens an input stream from URL(url).openConnection() and reads it in 1024-byte chunks into a ByteArrayOutputStream. It only calls inputStream.close() after the loop finishes, just before the Base64 string is built. If read throws an IOException, control jumps to the catch block, which prints the stack trace and logs through AppPreferences.logThrowableWithMessage. The stream is never closed on that path.

I'll wrap the stream in Kotlin's use so it closes whether the block returns normally or throws. I prefer this over adding a finally block because the stream variable would then need to be declared outside the try as nullable, and use handles that cleanly. The read loop and the encoding stay the same. The explicit inputStream.close() inside the block can stay, because closing twice is harmless. The return from inside use still exits the function, and the existing catch still handles IOException from opening or reading. A test should check that a successful download returns the same Base64 output as before, and that a stream failing mid-read still gets closed.